On the one-screen order creation flow, tapping a pickup point marker does not select the client address linked to that pickup point. The bonus-balance check also does not reliably recognise contractor pricing, and the services list gets the wrong data. This flow should behave like the map-based order screen.

Right now the marker handler walks clientAddresses and compares pickupPointMarker.id with address.addressId. That is the address's own identifier, not the pickup point it belongs to, so the marker and address probably never line up and the loop keeps hitting continue. I'll compare against address.pickupPointId and keep the existing null guard. An address with no pickup point is then skipped, not matched. The order-button path checks getCostRange().type against "contractor". The map presenter already reads label for that check, so I'll use label here too and keep both screens in agreement. The noBalanceCheck part ("none") stays as it is. The services view currently gets getClientId(), but it needs the passengers, so it should get getPassengers().

This is part of a wider field alignment. The ticket presenters and the Product-to-request mapper are being renamed alongside it, so the other call sites still need a look. Tests should cover three things. A marker selects the address whose pickupPointId equals its id. A "contractor" label bypasses the bonus check. showServices receives the passenger list.